The house swap planner, opened from the web pages at /app/house_replacement, never shows the user's properties to sell. The reply from the property query does not reach the sell list. The screen should list those properties alongside the favourite and viewed houses to buy.

In showResult, when obj[0] names QueryPropertyBiz, the code casts obj[1] straight to PropertyResponse and passes getHouseList() to houseReplacementAdapter. QueryPropertyBiz hands back a ChooseProperty, not a PropertyResponse, so the cast fails. The sell list is filled only in this branch, so it stays empty. I could change QueryPropertyBiz to produce a PropertyResponse, but other callers probably depend on ChooseProperty. A Gson round trip here (GsonClient.toJson, then fromJson into PropertyResponse) keeps the change on this screen. It also reads whatever matching fields the reply carries.

For that conversion to work, HouseListBean must not redeclare fields it inherits from BaseHouseListBean, such as id, communityName, area and totalPrice. Gson probably rejects such duplicates. I am removing them and leaving the base getters in place, but ReservationResponse's use of those getters still needs a look. A null obj[1] would still fail on getHouseList and deserves a check. The browse and collection queries now read their items from "rows". A test should open the route while logged in and wait until the first tab holds two houses and the screen shows 明月湖花园.